The app-update flow is hard to read because its callbacks use names that say nothing: the success payload is called `o`, the progress argument `msg`, and the dialog hook that fires when the user turns down an update is `onDismiss2`. Anyone tracing what happens when a forced update is refused has to dig for meaning. The same opaque naming appears in other network and listener callbacks. The names should describe what they hold or when they fire, and runtime behaviour must not change.

In this class, the version-check request goes through a `CommonCallBack`. Its `onSuccess` passes the `LzyResponse<AppUpdateModel>`, currently called `o`, to `handleSuccess`. That method dismisses the progress dialog, reads `data` and builds an `UpdateInfo`. The dialog listener's `onDismiss2` checks `updateDialog.isForceUpdate()`, cancels the dialog and shows the "update to use" toast. The download callback's `onProgress(Object msg)` is empty. None of these names says what it holds or when it fires. I'll rename the payload to `result`, the progress argument to `progress`, and `onDismiss2` to `onUpdateDeclined`, because that is what the force-update branch treats it as. The same naming pass covers the other callbacks (`response2` becomes `httpResponse`, `b` becomes `hasFocus`).

Parameter renames are local and change nothing. The `onDismiss2` rename is different: it is an overridden interface method. The listener interface, the dialog code that calls it, and any other implementers still need a look and must change at the same time. The `@Override` annotation makes the compiler catch any place I miss. The redundant cast and the body of `handleSuccess` stay as they are. A test should check that declining a forced update still cancels the dialog and shows the toast, and that a successful check still fills `updateInfo.versionCode`.